After a variant store is saved and loaded again, users can land in different variants than before. A Rules2 seed sits in the same JSON objects as the bucket ranges, and writing a range back out keeps only its bounds and children, so the seed is lost. The same user must get the same variant before and after a save and reload.

Right now Action keeps only start, end and the parsed children, and toJson builds a new object from those three through VariantStore.nodesToJson. Rules2 reads its seed from the same objects in one shared array, so any field Action doesn't know, including the seed, disappears on output. A store rebuilt from VariantStore.toJson then probably hashes with a missing seed and puts users in different buckets. I could teach Action about the seed, but the seed belongs to Rules2, and copying field names across classes is fragile. It's simpler to keep the JSONObject that fromJson was given and return a fresh copy of it from toJson, parsed from its text, so callers can't change what Action holds.

The constructor has to take that object too. Children are no longer written back from the parsed nodes. That holds up only if nothing changes them after load, which the unmodifiable list supports. A test should build a store, copy it through toJson and fromJson, and check that one user key gets the same variant id every time and in the copy.